When a report is exported to Excel or PDF, the application tries to open the finished file by running "cmd /c start Excel.exe" or "cmd /c start AcroRd32.exe". This only works on Windows machines that have those exact programs installed. On Linux, or on Windows with another spreadsheet or PDF reader, the file is written but never opened. The export should open the file in whatever program the operating system associates with that file type.

Right now, after `book.write(stream)` the Excel export builds a command string around the absolute path and passes it to `Runtime.getRuntime().exec`. The string is "cmd /c start Excel.exe" followed by the quoted path. `createPDF` does the same thing with AcroRd32.exe. Both depend on the Windows shell and on a specific vendor executable. Any failure becomes the generic "Falha na escrita do EXCEL." or "Falha na escrita do PDF." exception. The table report manager and the BIRT handler copy the same cmd pattern.

I'll add a public static `openFile(File)` to `ReportManager` that both call sites use. It asks `java.awt.Desktop` to open the file when `isDesktopSupported()` is true and the OPEN action is supported. That hands the choice of program to the OS association instead of hard-coding Excel or Acrobat. If Desktop can't open files, which is probably the case on some Linux desktops or headless setups, it falls back to starting `xdg-open` with the absolute path through `ProcessBuilder`. Passing the path as a separate argument, rather than concatenating it into a shell string, also removes the need for the quoting the old code did for paths with spaces. Making the method public lets `BradescoTabelaReportManager` call `ReportManager.openFile` instead of keeping its own cmd strings. The print-directly case in the BIRT handler needs its own handling and isn't covered by this method.

Edge cases: `Desktop.open` can throw IOException if no program is associated with the type. That is still wrapped by the existing catch blocks. `xdg-open` may not exist, in which case `start()` throws. A test should check that the open step never builds a cmd string, and that a path containing spaces reaches the opener as one argument.